The download service's update notification calls builder methods named with single letters like a(...) and b(...), which the real NotificationCompat.Builder API does not provide. The file does not compile against the support library, so the update download and its progress notification cannot build or run. It should use the library's actual builder methods, with behaviour unchanged.

DownloadService builds its notification with a NotificationCompat.Builder on channel "app_update_id". It sets the title, text, icon, the two boolean flags and the timestamp through opaque one-letter calls: a(String), b(String), a(int), a(true), b(true), a(long), then b() to get the Notification. The progress callback repeats this with a title "正在下载：", the percent text, setProgress, the time and b(). These names are unclear and do not exist on the library builder, so the code cannot compile. I am mapping each call by its argument: strings go to setContentTitle and setContentText, the mipmap id to setSmallIcon, the long to setWhen, and b() to build(). The two booleans need a guess. Since the progress path later sets FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL, I read them as setOnlyAlertOnce(true) and setAutoCancel(true).

Nothing else in the flow changes. The notification id stays 0 and the flags are still assigned by hand after build(). Other files in the project probably have similar single-letter calls and still need a look. A Robolectric test should start the service and report some progress, then check that the posted notification's title, text, progress max and value, and flags match.